When the video consultation screen checks whether the video session is ready, the request it sends and the way a failure is reported are out of step with the rest of the app's networking layer. The check should go through the current video-status endpoint, and a failure should still show the server's message as a short toast, consistent with other screens.

Right now fetchVideoReady in RTCActivity calls queryVideoReady on ApiService with registerId, doctorId and "2". It subscribes on the io scheduler, observes on the main thread, and in onFailure shows e.getMessage() through ToastUtils.show. The newer code around it, such as the payment dialog and the health article detail screen, uses ToastUtils.showShort. The API method this screen needs is refreshVideoStatus. So I am swapping the call to refreshVideoStatus, keeping the same three arguments and the BaseCloudBean<CloudVideoReadyBean> response type, and switching the toast to showShort. The threading stays as it is.

Before I finish I still need to check a few things in ApiService. I need to confirm that refreshVideoStatus exists with the matching signature and return type. I also need to check whether queryVideoReady is still used anywhere else or should go. A test should confirm that fetchVideoReady hits the refresh endpoint with type "2". It should also confirm that an ApiException leads to a short toast with its message.